The wallet's action-list ticket type is called `ZendeDor` everywhere: the model, the view interface, the presenter, the click callbacks and local variables. The name is unclear and says nothing about what the type is. Readers of the wallet code keep having to work out that `ZendeDor` means "action-list ticket". The type and its callbacks should carry a descriptive name so the code reads plainly.

`WalletView.openMatchingTicket` scans each wallet list for the booking reference: tickets, TOD tickets, Google Pay, action-list and direct-fulfillment. It binds the action-list match to a local called `zendeDor` and dispatches it through `onZendeDorClicked`. That callback is declared on both `WalletListener` and `TicketListener`. `TicketAdapter` calls it, and `WalletFragment` implements it. The naming is the only problem. `walletData.actionListTicketsList` and the adapter's `TYPE_ACTION_LIST` already show what the type really is.

I am renaming it to `ActionListTicket` across the project. That covers the model, `ActionListTicketView` with `showActionListTicket`, the presenter, the interactor and the item view holder. Here, the local becomes `actionListTicket` and the call becomes `onActionListTicketClicked`. I am not adding an alias next to the old name, because both listener interfaces would then carry duplicate callbacks. The order of the `when` branches stays as it is, so matching priority does not change. `WalletFragment` still sends the analytics label "ZendeDor", which probably needs a look. Dashboards may depend on it, so I leave it as it is here. The `app.zendedor` package name likely needs a follow-up too. A test should check that a booking reference found only in the action-list tickets still reaches `onActionListTicketClicked`.